The wallet request methods carry a stray "2" suffix: getRecordList2, queryBankName2, queryBankList2, getUserBalance2, getRechargeLimit2 and getCardInfo2. It makes callers look like they use an alternate API. The methods should have plain names, with every caller and comment still matching.

WalletRequests exposes its wallet calls only under names ending in "2". The transaction record screen pages through records with getRecordList2, passing pageIndex and a "yyyy-MM" month string. Other screens call queryBankList2, getRechargeLimit2, getUserBalance2, getCardInfo2 and queryBankName2. The suffix says nothing; there is probably no unsuffixed twin it is meant to tell apart from. I'm renaming in place rather than adding unsuffixed wrappers that delegate, because wrappers would leave two names for each call. Behaviour stays as it is: the request bodies and parameters don't change.

The rename touches every call site: WalletRecordActivity, BoundCard_BankActivity, BalanceRechargeActivity, MyWalletActivity and BoundCard_cardNumberActivity. It also touches the comments that name the old methods, such as the pageIndex note, the setTopSix doc and the topSix comment in queryBankInfo. I still need to search the project for any other reference to the old names, including reflection or strings. Compiling the project is the main check. A quick run of the record list's paging and the bank lookup should confirm nothing else moved.